Several local names in MainActivity are misleading or misspelled, which makes the activity harder to read and maintain. The Intent that opens the Setting screen is called openSmsAndTel. The inflated microphone layout is held in a variable named as if it were a login window. The URL and connection objects in the status-check task are named Url and jc. One private method is spelled playStreamVidoWithDialog. I want these names to describe what they actually hold and to follow normal Java naming. Nothing about how the app behaves should change. This is part of a wider naming cleanup across the app.

MainActivity works today, but its names get in the way when reading it. In the AsyncTask that checks the server status, the URL is stored in a local called Url. That capitalized name looks like a type rather than a variable, and it sits right next to the URL class. The HttpURLConnection is called jc, which tells the reader nothing. In two places, shouldOverrideUrlLoading for "setting:" links and the R.id.btn_set click handler, the Intent that starts Setting is named openSmsAndTel. That name probably comes from copied code, since these Intents have nothing to do with SMS or phone calls. In nlpStart the inflated layout_microphone view is called pop_login_window. That name is wrong and also uses snake_case. The private helper playStreamVidoWithDialog has a typo.

I am choosing plain renames over anything broader because the goal is readability with no change in behavior. The new names are requestUrl and connection for the HTTP objects, openSetting for both Setting Intents, microphoneView for the inflated layout, and playStreamVideoWithDialog for the method. Every rename is either a local variable or a private method, so nothing outside the class can depend on the old names. The one call site of playStreamVideoWithDialog is playStreamVideo, and it changes along with the declaration. I am deliberately not touching the "widht" key that playStreamVideo checks. It looks like a typo, but it is a runtime string that URLs in the wild may really send, and it is already paired with a "width" check. Changing it would change behavior.

I also leave the timeout setup, the isNetLinkAvailable check, the order of getResponseCode and disconnect, and the status codes 4 and 5 exactly as they are. I considered also renaming the text_top_setting handler's openSet, but that name is already accurate enough. There is one edge case to watch for each local rename: the new name must not shadow or clash with a field or another variable in the same scope. requestUrl and connection are new names inside doInBackground. openSetting is declared once in each of two separate scopes, the WebViewClient method and the switch case, so they do not collide with each other. microphoneView is a fresh name within nlpStart.

Other files get the same treatment as part of this cleanup. In VoiceActivity, SHARD_NAME becomes SHARED_NAME and mVoicePop becomes mVoiceView. NotificationActivity gets clearer field names, DBhelp's onCreate parameter becomes db, and FindHostDialog's receive method becomes receiveByUdp. SHARED_NAME is a public static field, so every reference to it elsewhere in the project still needs a look. Its string value "voice_data" stays the same, so preferences already stored under that name are still read.

No new behavior needs a test. The check that matters is that the project compiles and every reference resolves. Beyond that, a quick manual run should confirm three things. The settings button and a "setting:" link both still open Setting. An rtsp URL with width or height parameters still opens the hover preview. The status check still reports the same codes it did before.